The markets widget's horizontal movers strip still runs on the older horizontal adapter, which is only told a type count and an item binder. Move it to the shared list adapter so mover rows and the trailing view-all item are told apart by an explicit view type, and each is built with the right data.

Today the movers branch builds a HorizontalItemAdapter from count, sets viewType to 2 and hands it itemBinder. For positions below dataList.size, itemBinder returns moverEntryView, and at or past that it returns viewAllItemView. How the old adapter turns that binder into view types and inflated views is hidden inside it, and that is probably why this is worth changing. I'm moving to DelegatingListAdapter: viewTypes stays 2, and an ItemViewProvider delegate maps mover rows to type 0 and the view-all item to type 1.

The delegate reuses itemBinder rather than repeating the size check, so the boundary stays in one place. For mover rows it calls moverEntryView.obtainItemView with the convertView, the parent and dataList[position] cast to BusinessObject. dataList is indexed only on that branch, so the view-all position never reads past the end. The view-all item calls bindView with a null object. I still need to check that count covers every mover plus the one view-all slot. A test should check the type for every position, the last one included, and that each mover row gets the matching BusinessObject.